Several test classes each carry their own copy of the same small routine that runs a query and reads the first column of the first row. Tests that need this should share one helper in the common test support class, so fixes and changes happen in one place.

PushMessagesTest and DailySyncsTest each define an identical private text(db, query) that calls rawQuery, moves to the first row, reads column 0 as a string and closes the cursor. ContentSyncsTest has ids and value, and DailyWordsTest has read and an inline check, all doing the same cursor work. The only difference is that some read getInt instead of getString. TestSupport already exposes db(nameRes) for opening databases, so a static text(SQLiteDatabase, String) belongs next to it.

I keep one string-returning helper rather than adding an int variant. The integer callers wrap it in Integer.parseInt, and the inline check becomes a comparison against "3". This works as long as those columns hold plain integer text, which I expect for counts and flags. Behaviour stays the same, including no null check on an empty result. Each test class then drops its Cursor import, and PushMessagesTest and DailySyncsTest drop their private copies. The existing assertions already exercise the helper, so no new test is needed.